The factory that builds CourseListViewModel implements an interface named b_2 and takes a provider of a type named i.e.a0.a. Both names are unclear, so readers cannot tell what contract the class fulfils or what its second dependency is. It should implement Dagger's standard Factory for CourseListViewModel, and its second dependency should be typed as RxJava's CompositeDisposable. That lets it fit the dependency-injection graph like the sibling view-model factories and makes the code readable. Construction behaviour and argument order must not change.

Today AgoraSessionFactory implements b_2<CourseListViewModel> and holds four providers: dataManager, preferences, repository and session. The second one is typed Provider<i.e.a0.a>. That unclear type runs through the field, the constructor, the static create, and newInstance, which passes the resolved values straight to the CourseListViewModel constructor in that order. The sibling factories are written the same way and are moving to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable: ReportDetailModelFactory, StoreDataModelFactory, EditProfileModelFactory and LiveSessionFactory, the folder factory this class mirrors. This one has to match so the whole set agrees on one contract and one dependency type.

My plan is to swap the b_2 import for dagger.internal.Factory and to write CompositeDisposable out as a fully qualified name wherever i.e.a0.a appears. I use the qualified name rather than an import so it reads the same as the siblings. I am keeping the field and parameter names, dataManager, preferences, repository and session, as they are. Renaming them would be a separate change, even though preferences actually holds a disposable container. The argument order into CourseListViewModel stays dataManager, disposable, scheduler provider, session.

Some things outside this class still need a look. The CourseListViewModel constructor must take a CompositeDisposable second. Whatever component or module calls create(...) must supply a Provider<CompositeDisposable>. Any remaining users of b_2 or i.e.a0.a should probably move over as well, or the build will mix the two. The get() body is not touched here, but it should still compile against the new field types. A test should check three things. A factory built through create(...) is assignable to Factory<CourseListViewModel>. Each get() resolves the providers and returns a fresh view model. newInstance passes its four arguments in constructor order.